The field that holds the display density is named `MainApp.speed`, even though ScreenUtils fills it from `metrics.density`. That name misleads anyone reading the width calculations in the exercise screens. The field should be named `MainApp.density` so the layout maths reads correctly.

ScreenUtils sets `MainApp.speed = metrics.density`, so the value is the screen's pixel density scale factor. The exercise fragments turn fixed dp-like margins into pixels with it. This fragment computes a row wrap width of `screenWidth - (int)(64 * MainApp.speed + 0.5f)`. exerType9 and exerType7 do the same with 64, listeningMain uses 8, and exerType1, WordExercise1 and ExerciseDialog use 152 for image sizing. The name `speed` suggests playback rate or something unrelated, and it makes these formulas look wrong to a reader.

I'll rename the field in MainApp to `density` and update every use, including the comments that mention "scaled by speed". A plain rename keeps the arithmetic and rounding exactly as they are. Adding an alias or a getter would leave the misleading name in place. Every reference has to change together or the build breaks, so I'll search the whole project for `MainApp.speed`, since more files than the ones I know about probably use it. There's no behaviour change to test. A successful compile plus an unchanged row width on a known device (for example 1080 with density 3 giving 888) is enough.